The custom tab start and exit animations are passed as raw integer resource IDs. These numbers are unclear and break whenever resources are renumbered, so the tab can open with the wrong transition or none at all. The tabs should always slide in and out reliably.

In CustomTabsHelper, the builder's setStartAnimations and setExitAnimations get literal integers such as 2130772013 and 2130772018. Nothing ties these to a real resource. Resource IDs are assigned at build time, so a literal can point at the wrong anim, or at nothing, once resources are added or removed. The fix is to refer to the animations symbolically through the app's R class. That means importing com.fenrolor.cacao.R and passing R.anim.anim_slide_in_right and anim_slide_out_left on start, then anim_slide_in_left and anim_slide_out_right on exit. That pairing is what a push-style slide implies.

I'm inferring which names the old numbers meant, so I still need to confirm that those four anim XML files exist under res/anim. They probably have to be created as part of this work. A quick check or test should confirm the built intent carries the resolved R.anim IDs and that the tab opens sliding from the right and closes sliding back out to the right.